View lookups across the app go through the project's own `BK` helper in `zj.health.patient` instead of calling the ButterKnife library directly. This wrapper adds indirection and stands in the way of dropping it. I want the user-info update screen, along with the other screens and adapters that use it, to look up views through ButterKnife's `findById`, behaving exactly as they do today.

Right now `ui()` in `UpdateUserInfo1Activity` finds the submit button, the name, age, level and unit fields, and the two sex radio buttons by calling `BK.findById(this, ...)` and casting each result. `BK` comes from `zj.health.patient`. I expect it does the same thing as ButterKnife's `findById`, but I haven't verified that, so I need to read its implementation before swapping it out. If it matches, the switch is mechanical: import `butterknife.ButterKnife` in place of `BK` and call `ButterKnife.findById` with the same receiver and ids. I'm keeping the explicit casts. They're harmless even if the library version returns a generic type, and keeping them avoids touching anything beyond the call sites.

The same replacement is needed everywhere `BK` appears. Activities pass `this` and ViewHolders pass `view`, so both overloads have to exist in ButterKnife, and I should check that the project's ButterKnife dependency is present at a version that offers them. Some call sites skip the cast, such as `img` and `layout_3`, or call `setOnClickListener` directly on the result, so those need to compile cleanly too. There are no behaviour changes to test. A build plus opening this screen to confirm the fields and radio buttons are found (no null or cast failures) is enough. After that, `BK` may be deletable if nothing else references it, which needs a project-wide search.